The array adapter factory gets the raw component class through a local `TypeUtils.rawType` helper. Gson already has a utility for resolving raw types. The factory's Javadoc also names an "ArrayAdapter" class that does not exist. Both should be fixed so that raw-type resolution has one source of truth and the documentation points at the real `ArrayTypeAdapter`. Behaviour for arrays and non-array types must stay the same.

Today `create` handles two cases and returns null for anything else. The first is a `GenericArrayType`, where it takes the generic component type. The second is an array `Class`, where it takes `getComponentType()`. In both cases it looks up the element adapter through `gson.getAdapter(TypeToken.get(...))` and passes the raw component class from `TypeUtils.rawType` into `ArrayTypeAdapter`. That helper duplicates what Gson's internal `GsonTypes.getRawType` already does. I'd rather call the library's own resolver than keep a parallel one that could drift, for example on wildcard or type-variable components. So I'm switching both call sites to `GsonTypes.getRawType` and importing it. I'm also correcting the Javadoc to say ArrayTypeAdapter. I'm not restructuring the method or renaming the `adapter` variable. The null-for-other-types contract stays as it is.

Alongside this I'm cleaning up `CollectionMapAdapterFactory`. Its `ConstructorConstructor` field is confusingly named `gson`, which clashes with the `Gson` parameter. Its map branch builds an `AdapterWrapper` where a `MapTypeAdapter` is meant. Whether anything else still uses `TypeUtils.rawType` needs a look before the helper can go. Tests should pin down that `List<String>[]` gets List as its raw component, and that `String[]` and `int[][]` still round-trip. Tests should also confirm that non-array types get null.